After a relevant setting changes, leaving the settings screen (back, or the profiles link) reopens the main screen so that it shows the stored values. The tests currently only check that this reopen uses CLEAR_TOP. They would still pass if the intent also carried SINGLE_TOP, or if the main activity were declared singleTop or singleTask. In any of those cases the existing instance would be reused and the user would see stale values. The tests should confirm that the main screen is truly recreated.

Right now the `mainReopened()` helper in SettingsTest takes the next started activity and masks its flags with `FLAG_ACTIVITY_CLEAR_TOP` alone. That proves the back stack is cleared above the main screen. It does not prove the screen is rebuilt. With `FLAG_ACTIVITY_SINGLE_TOP` also set, or with a non-standard launch mode on the target activity, Android delivers the intent to the surviving instance through onNewIntent. That instance keeps its old state, and the freshly saved settings would never show.

I want the helper to check both things that decide recreation. First, I mask the flags with CLEAR_TOP or SINGLE_TOP and expect exactly CLEAR_TOP, so SINGLE_TOP must be absent. Second, I ask the package manager for the ActivityInfo of the intent's component and expect `LAUNCH_MULTIPLE`, the standard launch mode. I read the launch mode from the manifest rather than trusting a constant in the code, so a future manifest edit gets caught. `getActivityInfo` throws a checked NameNotFoundException. That means `mainReopened()` and its callers, `profilesLinkAndBackReopenMainOnlyAfterAChange` and `resetRestoresDefaultsAndTheDefaultProfile`, have to declare `throws Exception`, and I need the ActivityInfo import.

The helper keeps returning the short class name, so the callers' assertions about which screen opens stay as they are. I also add a Javadoc line explaining why these conditions matter. The existing cases where no reopen happens, where `getNextStartedActivity` is null, never reach the new checks.